The watch session gives callers no way to ask a connected watch to return to its factory settings, so screens that offer a reset have nothing to call. We want a flow that emits exactly once: true when the watch accepts the command, false when it is not connected, and a failure when the command fails. Sessions without a BLE link should report false.

The session already builds its observers as cold flows on top of `isConnected()` and the device's workers. So I plan a small `flow { }` that checks connectivity first. When the watch is not connected it emits `Result.success(false)` and sends nothing. Otherwise it calls the device's factory reset command and maps a successful result to true, so a failed `Result` passes through unchanged. Because the flow is cold, the command goes out only when someone collects it, and it goes out again on each new collection. Callers should collect it once per user action.

The interface gets a default that returns false, which covers watches without a link. The fake session needs its own version too. The command has to be reached through `fenbetiaDevice as WatchDevice`. While the watch is connected the device is probably always a `WatchDevice`, but I want to confirm that.

Separately, the Room query that reads column 6 is typed as `Long?`. I now read it as `Int?` and widen it with `toLong()`. This is probably because the callable produces an Int there; the signature still needs a look.

Tests should check three things. A disconnected session emits a single false and does not touch the worker. A connected one emits true when the command succeeds. A command failure surfaces as a failure.